The banner carousel in this presenter depends on the pager library's unreadable single-letter names for the view-holder base class, its bind callback and the holder factory. The code is hard to read, and it breaks whenever the library's naming changes. It should use the library's descriptive holder and factory API so that binding works the same and the code is readable.

Today bindBanner calls setPages with an anonymous com.joker.pager.f.b_2 whose method a() inflates top_image_item_user and returns a BannerViewHolder. BannerViewHolder extends com.joker.pager.f.a<AdvertEntity> and overrides a(View, AdvertEntity, int) to bind. That override returns early when view.getViewContext() is null. Nobody can tell what f.a or b_2 mean, and the same pattern recurs wherever the carousel is used. I'm switching to com.joker.pager.holder.ViewHolderCreator with createViewHolder(), and to com.joker.pager.holder.ViewHolder with onBindView(View, T, int). The signatures stay the same, so only names change. I'll keep the fully qualified names rather than adding imports, matching the file's existing style.

Each @Override needs to match the new abstract method exactly, or compilation fails. That makes the compiler the main check. The other banner users, such as BannerAdvertView, MineFragment and SplashActivity, need the same rename, and SplashActivity also needs the options builder calls. Any remaining references to the old names elsewhere still need a look. A test should confirm the banner still inflates pages and that binding still skips image loading when the view context is null.